The SMS code input in the lite account flow no longer reaches its verification screen. The lite login flow now runs under LiteAccountActivity, and its SMS verify page is a different class from the one the field checks for. The field looks for the old activity and old fragment type, so it never picks up its callback, and pasting a code does nothing there. Pasting a numeric SMS code should fill the verify page again.

At the moment SmsEditText resolves its callback from its Context. In the lite branch it checks whether ctx is a LiteLoginActivity. If so, it looks up the fragment tagged "LiteSmsVerifyUI" and keeps it when it is a SmsVerifyFragment. The lite flow is being moved to LiteAccountActivity, and ThirdPartyAuth now starts that activity directly. Its verify page is LiteSmsVerifyPage. So the instanceof checks fail and fragmentCallback stays null. The paste handler also logs through LogUtil2, and I'm replacing that with PassportLog as part of the same move to the passport utilities.

I'll keep the same lookup shape: the same tag string, the same instanceof guard, and the SmsController branch untouched. I'll only retype the activity, the fragment and the field to LiteAccountActivity and LiteSmsVerifyPage. That holds only if the new page is still added under the "LiteSmsVerifyUI" tag, which I still need to check where it is added. LiteSmsVerifyPage also has to expose whatever method the paste path calls on fragmentCallback, and that needs a look. A test should check these points: inside LiteAccountActivity with that tagged page present, pasting digits reaches the page. Non-numeric clipboard text is ignored. The SmsController path still works.